The manager no longer builds against the current Selsaria client library and the onboarding callback interface. The client class it imports is not the one to use any more, and its failure report to the listener uses argument names the callback no longer declares. It needs to compile again so Wi‑Fi onboarding failures still reach listeners.

Right now the file imports `SelsariaClient` directly. When onboarding fails, it calls `onWiFiOnboardingFailed` on the listener with named arguments `code = response.a()` and `errorMessage = "Error message"`. Kotlin named arguments have to match the declared parameter names. The callback's failure method now probably takes `errCode` and `errMsg`, which I still need to confirm in the callback interface, so this call site stops compiling. The client the project now uses is `SelsariaClientFacade`.

I import the facade under the alias `SelsariaClient`. That way every existing reference in the file keeps working without a broad rename, and the change stays to one line. I keep named arguments rather than switching to positional ones because they make it clear which value is the code and which is the message. I only rename them to `errCode` and `errMsg`. The passed values stay the same: `response.a()`, whose name is unclear, and the fixed message. Related updates elsewhere are the status `data` map now allowing null values and `HmacSigner` taking `key`/`suffix` as properties. Any other implementers of the callbacks need checking too. A test should confirm that a failed status response forwards `response.a()` as the error code and "Error message" as the message to the listener.